The profile-name editor and the passkey-rename screen each hand-build the same outlined text field that is marked as an error and shows a "required" message when left blank. The two copies can drift apart. Both screens should share one required-field component so they look and behave the same.

Today UserProfileUpdateProfileView and UserProfilePasskeyRenameView each build an OutlinedTextField inline. Each passes a value, an onValueChange lambda and a label, sets isError from its own error flag, and supplies supportingText only when error is true. The only differences are the label and the message ("First name is required" versus "Name is required"). The helpers file already holds shared pieces like SaveCancelButtons, so that is probably the natural place for a small RequiredTextField composable. It takes value, onValueChange, label, error and errorText, and it needs the OutlinedTextField and Text imports.

I keep the error state and the blank check (error = name.isBlank()) in each caller rather than moving validation into the field. The screens decide when to validate, on save. I also don't generalize to optional fields, so the plain last-name field stays as it is. The passkey view then no longer needs its material3 imports. The profile view probably still needs them for the last-name field, but that is worth checking. A test should confirm the supporting text appears only while error is true and that typing still updates the value.